Several small helpers store a computed value in a local variable and then return that variable on the very next line. In the date-time picker helper, the exceed checks do this, and so do a few other spots. Return the expression directly, with behaviour left unchanged.

In the picker helper, isDateTimeExceed and isDateTimeHMExceed each format a date string with formatDateTimeString. They then store the result of TimeUtil.getInstance().afterToday in a local isTimeExceed and return it straight away. The variable adds nothing. The name doesn't document anything beyond what the method name already says, and static analysis tends to flag this shape as an immediately-returned local. The same pattern turns up elsewhere, for example in the BaseActivity time checks, the PendingIntent builder, and DataModule's login-status and dict-path getters, so I'm cleaning those up in the same pass.

The fix is simply to return the call itself. I keep the format constants as they are: DATEFORMAT for the day-only check and DATEFORMATYMDHM for the minute-level one. Swapping them would change which times count as exceeded. Nothing else changes, since there's no side effect or ordering difference between assigning then returning and returning directly. Behaviour for "today" versus "tomorrow" and for later-time-today stays unchanged. No new test is needed.